The dashboard's meal-swap test reaches "Chicken and quinoa bowl" by simulating finger drags on the results list until its second row scrolls into view. That depends on the list ending below the window's foot and on where the recipe sits in the list. It also mirrors a layout in which the search field sat below the visible window and empty result rows covered the header's close icon. The test should instead find the recipe the way a user would, by typing its name into the search field. Separately, closing the swap search from its header's first close icon needs its own test.

Right now swappedMealReplacesTodaysPlannerEntry signs Lucy in and plans breakfast recipe 21 today. It then opens the dashboard's swap search and sleeps 1200 ms for the 1 s timer. It waits until the results adapter holds more than one item with no pending updates. After that it calls the private drag helper up to ten times until position 1 has a view holder, and asserts that row's title is "Chicken and quinoa bowl". The helper sends a DOWN, ten MOVEs and an UP through the root view, from three quarters to a quarter of the list's visible height. It depends on the list reaching the window's bottom and on the recipe being second.

That is fragile, and it no longer reflects the flow I want to test. The search field used to sit below the window, so typing wasn't possible. Now a user can type the name in. So the test should locate the field by its "Enter a value" hint, touch it, set the text, and wait for the filtered list. Once the test stops dragging, the drag helper and the MotionEvent import become dead, so both go.

I'm pulling everything from sign-in through the initial results wait into a helper, openSwap, that returns the MealSearchDialog. Two tests need exactly that setup. One is the swap test. The other is a new test that touches the header's imageFirst and asserts the dialog is no longer showing. Previously the empty result rows lay over that icon, so this test pins down that the header is reachable. I could have put the close check at the end of the swap test, but by then the dialog has been replaced by the detail activity. A separate test states its purpose more clearly.

The tricky part is waiting for the filtered result. Typing fires the search asynchronously, possibly through the same timer. So I use AppRun.untilFound with a supplier that returns null while any of three things holds: the item count isn't exactly 1, updates are pending, or position 0 has no view holder yet. Otherwise it returns the row's FormItemBinding, and the predicate requires its title to equal "Chicken and quinoa bowl". Requiring a count of exactly 1 avoids matching the unfiltered list. Before the text change that list held more than one item, since openSwap already waited for that. This assumes the search narrows to a single hit for that exact name, which I should double-check against the fake server's recipe data.

From the pick onward the flow stays as it was. The test shows the window for the screenshot, taps the close icon to open MealSearchDetailActivity, and waits for txtProductName. It then taps mActionButton and waits for firstMeal to report the new name. The server assertions stay: recipe_id "22" and the food_name in the user's planner. So does the check on the first recipeList card's caloriesText. That card variable was previously reassigned from an earlier local. In the new test the earlier lookup lives inside openSwap, so I declare it as a fresh local View.

Together the two tests pin down that search-by-typing filters to the chosen recipe and drives the swap through to both server and dashboard. They also pin down that the header close icon actually dismisses the dialog. Both keep the w360dp-h640dp qualifier, because the layout concerns only matter at that size.